SearchActivity's back handling and its clear-backstack handling call two short, unexplained FragmentManager methods, R() and Q(null). Nobody reading the code can tell what they do. I want both calls to use the standard, readable FragmentManager API with the same behaviour, so the back-stack logic is clear and easy to maintain.

The back callback in SearchActivity calls supportFragmentManager.R(). When that returns true, the press counts as consumed and nothing else runs. In onNewIntent, a true "clear_backstack" extra leads to supportFragmentManager.Q(null). Both names are opaque. From how they are used, R() is probably a synchronous pop that reports whether anything was popped, and Q(null) probably empties the whole stack. The public equivalents are popBackStackImmediate(), which returns a boolean and keeps the early return working, and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The second one needs a new import of androidx.fragment.app.FragmentManager.

I'm keeping the existing control flow. The REORDER_TO_FRONT parent start, the behaviour when no parent is declared, and overridePendingTransition(0, 0) stay as they are. NotificationCenterActivity and ProfileActivity use the same pattern and get the same treatment. The existing comments still refer to R() and Q(null), so they need rewording. A test should check three things: back pops one fragment while the activity stays open; with an empty stack, back falls through to the parent-intent path; and "clear_backstack" set to true empties the stack, while a missing extra leaves it untouched.